The app has no single shared place to reach the ad helper. Screens that want ads would each have to build their own instance. The app should get one lazily created ad manager from the global app config. A counter is also needed there to track successful network uploads.

AppConfig2 already works as a static holder for app-wide state. It keeps the application context, the styled activity set and the flParams object, and getContext() returns the application. There is no shared AdsHelper, so any caller would create its own, which risks duplicate ad setup. I am adding a static adsHelper field with a getAdManager() accessor that builds it on first use from the stored application. That matches how this class already exposes globals, and I choose lazy creation over building it up front because the application may not be assigned yet when the class loads. I am also adding a static int netSucceedUpLoad next to it as a plain counter field.

Edge cases come from the lazy creation. If getAdManager() runs before application is set, AdsHelper gets a null context, so I need to check where application is assigned. The null check is not synchronized, so two threads calling it at once could each build an instance. That is probably acceptable if all callers run on the main thread, but it still needs a look. Callers that should use the shared instance need to be switched over separately. A test should confirm that repeated calls return the same object and that it is built with the application context.